The test for unfollowing after the server session has ended is timing-dependent. It waits a fixed interval for the 401 and only checks the final state. It should check that the button shows "Follow" right after the tap and that the 401 brings back "Unfollow", without relying on arbitrary waits.

At present the test taps "Unfollow" and waits until the server has seen "DELETE /api2/user/follow/2". It then idles for a fixed 1000 ms, hoping the 401 has come back, and asserts that "Unfollow" is on screen. That final check passes whether or not the UI ever switched to "Follow" and back, so it pins down nothing about the optimistic update. The fixed delay is also a guess. Volley may retry after a 401, so the request count and the timing of the response can vary.

I check the optimistic state at once, right after performClick, by asserting the texts contain "Follow". Then I poll with idleUntil until "Unfollow" reappears, which is the condition I actually care about. Only after that do I assert that the DELETE reached the server. The same retry behaviour affects the login test next door. There, comparing against a count taken before the tap is sturdier than expecting exactly 2 hits.